Fragments, views and adapters across the app look up layouts and view ids through the `com.selbero.azimov.AppResources` holder (`LayoutIds`, `IdRes`) and not through the generated `R` class. This indirection hides what each screen really depends on and makes the resource code inconsistent with the rest of the codebase. Every such lookup should resolve directly against `com.selbero.azimov.R`, with no change in behaviour.

In the search host fragment, `onCreateView` inflates `AppResources.LayoutIds.fragment_search`. `onViewCreated` adds the search bar to `AppResources.IdRes.frame_top`. It then adds a `SearchTabsFragment` or a `SearchResultsFragment` to `AppResources.IdRes.frame_layout`, depending on `AppSettings.isSearchTabsEnabled()`. The same pattern runs through the form fields, view holders, feedback views and other fragments. The fix is mechanical. I swap the import for `com.selbero.azimov.R` and map `LayoutIds.x` to `R.layout.x` and `IdRes.x` to `R.id.x`, keeping every resource name exactly as it is. I don't add another alias class or keep the holder as a shim. That would leave two ways to reach the same ids, and the point is one clear source.

Nothing else in this fragment changes: the `isAdded()` guard, the tab bundle and the `commit()` all stay. What I have to check is that every name exists in `R` under the same type. For example, `frame_top` and `frame_layout` must be view ids and `fragment_search` a layout. NumberField reusing `et_text` from TextField needs to stay valid. `android.R.id.list` in the checkable list fragment must stay untouched. Whether `AppResources` can be deleted afterwards needs a project-wide search for remaining references. A test should confirm that the search screen inflates and attaches its child fragments into the right containers with tabs both enabled and disabled, and that the project builds with no unresolved references.